The bookmark sync code no longer builds against the current IM core APIs. The receive-listener interfaces now take non-null message and payload arguments, the command wrapper reports connection commands through a function rather than a property, and message text content can be null. The bookmark listeners need updating so the module compiles again and keeps filtering, highlighting and dropping commands exactly as before.

In KBookMarkUtil two listeners are registered against owner. The OnReceiveMessageListener override still declares onReceived with a nullable KIMCoreMessage, and the OnReceiveTransparentMessageListener override takes a nullable type and ByteArray, so they no longer override the interface methods, which probably now declare non-null parameters; the other listeners in UrgentMsgDataManager, UrgentEventDataManager, KIMCollectViewModel and KIMExpMessageListImpl are moving to the same signatures. The transparent handler also reads cmdBean.isConnection as a property, while CmdWrapper now exposes it as a call, isConnection(). Inside the highlight rewrite, tmp is seeded from kimContent.text, which now appears to be nullable; the name-to-url replacement loop needs a plain String to work on.

I only change signatures and call forms, not behaviour. For the text I fall back to an empty string rather than skipping the block, so a message with no text simply ends up with nothing replaced and the recognizer sees empty input. The existing message == null guard in the transparent handler becomes redundant but is harmless, so I leave it. Any other implementers of these listeners in the project still need a look. A test should check that messages from other chats are still ignored, that connection commands and undecodable payloads are still dropped, and that a highlight name like "Plan.docx" with url "U" still turns "see Plan" into "see U".